In EventDispatcher, the surface-providing code calls CameraXExecutors.a(), and the encoder factory override is named b. These opaque names hide what the code does and make it hard to match against the CameraX interfaces it implements. The calls should read by their meaningful names so the code can be followed and maintained.

Today EventDispatcher builds a Surface from a SurfaceTexture and hands it to surfaceRequest.provideSurface. It passes the executor from CameraXExecutors.a(), which the comment says is the direct executor, and a SurfaceReleaseConsumer that releases both the surface and the texture. Its encoder factory override, b(Executor, VideoEncoderConfig), just returns a new EncoderImpl. Neither name says what it does. I rename the executor call to directExecutor() and the override to createEncoder. Behaviour stays identical; this is a naming pass.

Because b is an @Override, the interface method it implements has to be renamed to createEncoder as well, and so do every other implementer and every caller. I still need to check which interface that is. CameraXExecutors also needs a directExecutor() method that replaces a(). The same naming pass is running in related files, where completer.b became set and GLUtils.d became checkInitializedOrThrow, so I keep the names consistent across files. The test to pin down is a compile and run check: the surface is still released through the direct executor, and createEncoder still returns an EncoderImpl built from the executor and config it is given.